The pay-password callbacks are misleadingly named. When the error/success counts for a password type load successfully, they arrive through a method called "register error". A successful pay-password set arrives as "register success". This makes the set-pay-password screen hard to read and easy to mishandle. The callback names should describe what actually happens. Behaviour must stay exactly the same.

Today the presenter gets a 200 response with content from the error-count request. It then calls view.onRegisterError(pwdType, number), even though that is the happy path delivering counts. In SetPayPasswordActivity, flag 1 means the value is "errors,successes". That value is split and parsed into errorTimes and successTimes, then handler message 1 is sent to run the limit check. Flag 2 sets only errorTimes and flag 3 sets only successTimes. A successful password change goes through onRegisterSuccess, which shows the success toast and finishes the flow's activities. These names come from a registration callback and don't fit. I'll rename them in the RegisterCallback interface to onPasswordCountsLoaded(pwdType, counts) and onPayPasswordSet(bean). I'll also rename the parameters flag/desc to pwdType/countsText so the type branches are clearer.

I'm renaming rather than adding a separate interface because this is the smallest change that keeps the presenter and its one view together. The interface, the presenter's two call sites and this activity all have to change at once. Any other RegisterCallback implementers probably need the same rename, which I still need to check. Parsing is unchanged, so a malformed counts string still throws exactly as it does now. A test should confirm that "2,1" with type 1 sets the counts and triggers the limit check, and that type 2 and type 3 each update only their own counter.